FirstSlotInsertable declares its local for the wrapper's duplicate-check callback with a custom TriFunction type, while the wrapper now exposes it as Kotlin's standard three-argument function type. The file should compile against the getter's actual type so operation-game insertion keeps working.

In the operation-game branch of the first-slot insertion logic, the code takes `firstSlotWrapper.getDataIsExitInList()` and stores it in a local typed as `TriFunction<PictorialGroupData, List<PictorialGroupData>, Boolean, Boolean>`. That callback is then called with a `PictorialGroupData`, the list, and a Boolean that picks the match mode: TRUE for operation items, FALSE for the game-ad check later on. The wrapper's getter is being moved to `kotlin.jvm.functions.Function3` with the same four type arguments, so the `TriFunction` declaration no longer matches it.

I am changing the local's declared type to `Function3` and adding the import. I am not wrapping or adapting the value back into `TriFunction`, because that adds a layer for no gain. Call sites probably need a look: if they use `TriFunction`'s method name rather than `invoke`, they need updating too. The same goes for other places that read this getter, and for whether `TriFunction` is still used anywhere. A test should check that both the TRUE and FALSE modes still produce the same insert and skip decisions.